In `toMap`, the local map variable is called `linkedHashMap`, but on the single-pair path it holds an immutable singleton map, not a `LinkedHashMap`. The name misleads anyone reading that branch. The variable should have a neutral name that is accurate on every path. Behaviour must stay exactly the same.

`toMap` declares one `Map<K, V>` local called `linkedHashMap` and reuses it in two switch branches. When the collection has size 1, it receives `Collections.singletonMap(pair.first, pair.second)`, passes through `Intrinsics.checkExpressionNotNull`, and is returned. In the default branch it receives a new `LinkedHashMap` sized by `MapsJvm.mapCapacity`, and `putPairs` fills it. Only the second assignment matches the name. A reader of the single-pair branch could easily think the result is mutable or keeps insertion order in the `LinkedHashMap` sense.

I will rename the variable to `map`, which fits both assignments. I could instead give each branch its own local. That would mean a larger restructuring to gain nothing, because the shared declared type is already `Map<K, V>`. I could also return the `singletonMap` result directly, but the null check uses the local, so I keep it and only change the name. No logic changes: the `LinkedHashMap` branch still lets a repeated key take its last pair's value and keeps first-insertion key order, as the comment says. Existing tests should keep passing unchanged. They ought to pin down that one pair yields a singleton map and that several pairs keep order with last-wins values. The other files in this change probably need a separate look.